The checkout and confirm-email provider factories still depend on the auth type app.auth2.SessionRepository. They also use the view helper ViewUtils.checkNotNull for their "Cannot return null from a non-@Nullable @Provides method" guard. The auth layer now hands out SessionManager, so these factories need to take SessionManager instead. The null guard should go through the DI library's own precondition helper rather than a UI utility. This keeps the DI wiring consistent with the auth types the presenters and repositories receive, and it removes an odd dependency from injection code on a view helper.

This provider implements v0.c.c and builds a fresh CheckoutPresenter on every get. It pulls an authenticator, an analytics builder, a ReservationTask, an ErrorMessageMapper and a date formatter from its y0.a.a providers. The authenticator provider is typed as SessionRepository, both in the field and in the constructor parameter. The null check goes through ViewUtils.checkNotNull. The sibling factories in the checkout and confirm-email packages have the same shape, so the move to SessionManager has to happen in all of them together. If a factory keeps its y0.a.a<SessionRepository> parameter, whatever constructs it will no longer line up with the new auth type. CheckoutRepositoryFactory also reads the session's user, and there the field is called currentSession instead of activeSession.

In this file the change is a type substitution in the import, the field, the constructor parameter and the local in get. I keep the field names authenticatorProvider and authenticatorManager, because renaming them would churn code that nothing depends on. I swap ViewUtils for dagger.internal.Preconditions.checkNotNull and keep the message text unchanged. Preconditions is what generated factories normally use for this guard, and it removes the dependency on app.util. I leave the argument order to the CheckoutPresenter constructor as it is: authenticator, analytics, task, error mapper, formatter. That order differs from CheckoutDetailPresenter, which takes analytics first, so I must not copy argument lists between the two. I still need to confirm that CheckoutPresenter's constructor now takes a SessionManager as its first argument.

The caller that constructs CheckoutProvider, probably the component or module wiring, must now pass a SessionManager provider; that still needs a look. A test should build CheckoutProvider with stub providers and check that get returns a new, non-null CheckoutPresenter on each call. It should also check that the presenter receives the exact SessionManager instance the provider supplied.